When a class has no header Javadoc comment, its header mark averages only the annotation and interface sub-scores, so a missing comment costs nothing. A missing header comment should instead count as zero on each of its comment parts, so undocumented classes are marked down.

In markClassHeader the header-comment sub-scores are added to scoreVector only when headComment.isPresent(). Otherwise nothing is recorded, and the average covers only annotations and interfaces. A class with no Javadoc can therefore match or beat a documented class whose comment is only partly right. The doc comment says as much: sub-scores are averaged only where they apply. I could add zero entries to scoreVector directly for the missing case. That would duplicate the knowledge of how many parts markClsHeaderComment produces and what they are. It is simpler to call markClsHeaderComment with an empty JavadocComment(""), so the same code emits every part and each should come out as zero.

I still need to check that markClsHeaderComment handles an empty comment without throwing and really gives zero rather than, say, full credit for an absent tag. The doc comment needs updating too. A test should take a class without a header comment and assert that its header score falls below the annotation/interface average by exactly the added zero entries.